In StickerEditDetailLayout's loadStickerWithGroup, the timing locals setItems2 and loadBitmaps2 have names that don't say what moment they capture. Rename them so the timing logs are easier to read and maintain. Logging output and behavior must stay exactly the same.

In loadStickerWithGroup, setItems2 takes the current time right after setStickerItems and getGroupDownloadStatus. It feeds the "loadStickerWithGroup: " log as an elapsed time against start. Inside the downloadStatus == 0 branch, after the download setup, loadBitmaps2 takes the time again for the "loadStickerWithGroup2: " log. The trailing "2" suggests a leftover copy, and loadBitmaps2 is misleading: that branch shows the download panel rather than loading bitmaps, going by the existing comment. I'll name them itemsSetAt and downloadStartedAt, after the point each one marks.

This is a local rename only. Each variable is used just in its own log call, so nothing else has to change. The log tags, message text and arithmetic stay the same, so anyone grepping logs sees no difference. I'm leaving the log strings alone, even though the name and the millisecond count run together with no separator, to keep this purely a rename. There's no behavior to test; a compile check is enough.